Submitting a survey currently sends the user to the "done" screen even when the server rejects the submission. Network failures with no exception message can also crash the app while it logs them. Rejected submissions should show the existing error dialog, and failures should be logged without crashing.

In the survey submission callback, onResponse hides the progress bar, then starts BYSurveyDone and finishes the activity. It never checks the status. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected post looks like a success to the user. I'll check response.isSuccessful() right after hiding the progress bar. If it fails, I'll call createErrorDialog() and return, which matches what onFailure already does. The progress bar should still be hidden in both paths.

Separately, both onFailure handlers pass t.getMessage() straight to Log.d. Throwable messages can be null, and Log.d likely rejects a null message, which would crash inside the error path itself. Wrapping the message in String.valueOf logs "null" instead. A test should cover three cases: a non-2xx response shows the dialog and does not start BYSurveyDone, a 2xx response still navigates, and a Throwable with a null message reaches createErrorDialog without throwing.